The support footer's view model still types its button orientation as the nested enum on the old ConfirmationModal2 in the shared ui.core package. Freight screens now use the confirmation modal from the freight UI package, and the onboarding router already builds that modal. The footer model should take the freight modal's ButtonOrientation, so that a value produced for the footer matches what the freight modal expects. The model should keep behaving as before: same properties, same builder, and orientation is still the only nullable property.

Today the generated immutable class and its abstract parent import com.zalrilix.ui.core.ConfirmationModal2. They refer to ConfirmationModal2.ButtonOrientation in five places: the field, the constructor parameter, the accessor, and the builder's field and setter. Nothing else in the class depends on that enum. The title and the two button-text properties are plain ints, and the builder holds them boxed so that null means "never set".

The freight UI package gives ButtonOrientation as its own top-level type under com.zalrilix.freight_ui.confirmation_modal. So I import it directly and use the bare name. The onboarding router imports ConfirmationModal2 from that package, and I could qualify the enum through that class instead. That would only be correct if the new package still nested the enum there, and the top-level type is the one to depend on. The abstract SupportFooterViewModel and its Builder have to change in step, because the generated class overrides their signatures. I keep the class body otherwise the same. In particular I don't touch whatever null checks the builder's build step does, so orientation stays the optional one.

Callers that pass ConfirmationModal2.ButtonOrientation from ui.core will stop compiling. I probably need to search for uses of buttonOrientation(...) and move them to the new enum, and also check whoever reads the model to configure a modal. A test should build a model with the new ButtonOrientation, check that the accessor returns it, and check that building without an orientation still succeeds with null.